The radio playback service is hard to read and maintain. The two notification sound players have meaningless names, so it is not obvious which sound plays when the connection drops and which plays when it returns. Preference files are opened with a bare 0 instead of the named private mode. Several blocks open preferences and create editors that are never used. A regex matcher also has an unclear name. The code should be tidied so its intent is clear, with no change to what the service stores or how it behaves.

Right now the service keeps two sound players, `mp` and `mp0`. It creates them in `onStartCommand` and again after the big try/catch. The internet-retry `TimerTask` starts `mp0` when `CHECKInternet()` reports the connection is back. In the other branch it clears the stored "ID" and starts `mp`. You have to trace the raw resource names to work out which is which. I want names that say what each sound means. `mp`, the `sounds917communicationchannel` clip, plays while there is no connection, so it becomes `noConnectionSound`. `mp0`, the `sounds1068thecalling` clip, plays right before the service restarts itself, so it becomes `connectionBackSound`. Both the field declaration and every use have to change together.

Every `getSharedPreferences` call passes the literal 0 as its mode. That covers "StartRadio", "ID", "ChannelUrl", "AudioSessionId" and "isPlaying". `MODE_PRIVATE` is the named constant for that same value, and the service inherits it through `Context`, so no import is needed. Swapping it in makes the intent explicit without changing which files are opened or their visibility. One place in the prepare-failure catch writes `putInt("id", 0)` into "AudioSessionId". If I do the replacement mechanically, that call ends up reading `MODE_PRIVATE` too. The stored value is still zero, so behaviour is unchanged, but the name is misleading there because it is a value and not a mode. It deserves a second look.

There is also dead code. Several catch blocks open "AudioSessionId" and build an editor, then only show a toast, stop and release the player, and stop the service. The editor is never written or committed. The `onStopped`-style block that schedules `myTimerInternetConnectionTask` also reads "ID" into `compared` and never uses it. `onDestroy` builds `edi` at the top and `sid1`/`edi1` at the end, and uses none of them. I'd rather delete these than leave readers wondering whether a missing commit is a bug. Because none of them ever call `commit()` or `apply()`, removing them cannot change what gets persisted.

In the metadata parser, the matcher `m2` sits next to the result map `m`, and the two names are easy to mix up. Renaming it to `matcher` keeps the pattern, the loop and the `group(1)`/`group(2)` insertion exactly as they are.

I'm deliberately not restructuring more than this. The service has other oddities: it creates the sound players twice per start, and it duplicates the toast-stop-release sequence in three catch blocks. Folding those into helpers would be a behavioural refactor with its own risks, such as release order and players left unreleased. This change stays a pure rename-and-prune, so it can be reviewed at a glance. I should also check that nothing outside this class reaches the old `mp`/`mp0` fields. They are package-visible, so a project-wide search is worth doing before renaming.

Tests should confirm that nothing observable moves. After a start request, "StartRadio" holds 4, and it moves to 2 once playback begins. "ID" and "AudioSessionId" get the same values as before, including 0 after a prepare failure. `onDestroy` writes 8 and `Playing=false` only when the stored id is not -1. The retry task should still play the no-connection clip while offline and the connection-back clip before restarting. A small unit test on the metadata parser should check that a part like StreamTitle='A - B' still maps to "A - B", and that malformed parts are skipped.